The load-more completion method in the pull-to-refresh layout names its result parameter after refreshing, in both its signature and its doc comment. That misleads anyone reading or calling it. The parameter should be named for loading, so the API describes what it actually does.

Right now loadmoreFinish(int refreshResult) returns early unless mState is LOADING. Otherwise it sets the footer text to "加载成功" when the value equals SUCCEED and to "加载失败" when it does not. It then sets mState to DONE and posts mHideRunnable after DONE_DELAY. The parameter name, and the @param tag above it, were probably carried over from the refresh-side finish method. A reader can easily assume the value is about pull-down refresh rather than load-more.

I'll rename the parameter to loadResult in the signature, the javadoc and the single comparison against SUCCEED. Nothing else changes. Java callers pass arguments by position, so the rename doesn't break anything that calls this method. That's why I'm not adding a new method or constant. A test only needs to confirm that the behaviour is unchanged: success and failure text, the switch to DONE, and the call is ignored when the layout is not loading.